The "no network" result code 319 is written as a bare number in many places across the SDK, among them the hub search, the loaders, reconnect, the request senders and the device API. It should be referred to by one shared, named error code. That makes its meaning clear, and the producers and the checks that compare against it cannot drift apart.

In SearchNewHub, the search path reports 319 when NetUtil.isNetworkEnable is false. It reports 316 when the network is up but not Wi-Fi, and only on Wi-Fi does it go on to broadcast. The 319 is a literal, and the same literal is repeated in MultiLoad, Reconnect, BaseRequest, GatewayTool, DeviceSearch and elsewhere. Some callers also compare results against it, for example RequestKey and DeviceApi. ErrorCode already holds named values such as TIMEOUT, so the natural step is to add a NET_DISCONNECT constant there with value 319 and use it everywhere.

The value must stay 319 so that callers see the same results as before. I am replacing the 319 in this file and in the other files that use it. The 316 literal stays as it is, although it probably deserves its own constant later. Each file that uses ErrorCode needs the import. A test should check that searching with no network still calls back with 319, and that a connected, non-Wi-Fi network still gives 316.